The importer's draft types don't agree on what to call the same things. The backup, snapshot, TXT/Markdown/ZIP and DOCX readers each pass a book's extra items, warnings, format label and original id under different names. Examples are exportedId vs sourceId, notes vs relatedItems, issues vs notes, and detectedFormat vs sourceLabel vs format. The backup preview types do the same with mainChapters and file. I want one shared vocabulary across every parser and the backup preview. That way a new format reader, and the code that consumes drafts, can rely on the same fields without guessing.

Today the backup parser builds ImportChapterDraft with exportedId. It builds ImportBookDraft with notes for the related (non-main) chapters, issues for per-book problems, detectedFormat for the "备份 · v…" label, and exportedId for the book's original id. ImportBatch gets issues. The preview path mirrors this: BackupPreviewChapter has exportedId and file, and BackupPreviewBook has exportedId, mainChapters, notes, issues and detectedFormat. BackupPreviewPlan has issues. Other readers use yet different names for the same slots, so the shared types can't have one consistent shape.

I'm settling on a single set of names. id is the original identifier. chapters holds the main reading order. related holds the side items (notes here, spine in the snapshot reader). warnings holds human-readable problems. sourceNote is the short origin label. For the backup preview, the chapter's archive path becomes entryName instead of file, since it names a zip entry rather than a File. I'm renaming the fields rather than adding aliases or wrapper types, because the drafts are plain data carriers. Parallel names would just keep the confusion alive.

In this file only the names change, never the values. The note chapters still go into related. bookIssues still carries the "有 $missingFiles 个章节文件缺失，已跳过" line, now as warnings. The overall issues list becomes ImportBatch.warnings and BackupPreviewPlan.warnings. The local variables issues and bookIssues can keep their names; only the parameter labels move. Blank-id handling stays as it is: the takeIf isNotBlank keeps empty ids as null. The data classes themselves, plus every consumer such as the restore step, preview UI and chapter-appending code, probably need the same renames. I'll check each reference to the old names compiles. Callers that pass notes as warnings, like DOCX and TXT, mean those strings now land in the warnings slot, which matches their meaning.

A test should parse a small backup archive and assert the following. Each book's id equals the exported id. Main chapters land in chapters and notes in related. The missing-file count appears in warnings, and sourceNote reads "备份 · v" plus the schema version. The same check should run on the preview plan, including entryName on chapters.